The test fixtures use bare POI IDs such as "P004". Real POI IDs carry the building ID as a prefix, for example "07550035P004". Because of this, the tests do not reflect real data. Statistics and map tests should use the full building-prefixed POI IDs, so they exercise the same ID shape the app sees in production.

In BRTStatisticTest, the flow deletes all statistics, records a map load, runs a "咖啡" keyword search, and then records a route statistic through stastisticPoi with "P004". It asserts three records, with the route record's data equal to "P004". Fixture data elsewhere is moving to building-prefixed IDs under bid 07550035. Other tests now expect "07550035P004", "07550035P001" and so on from the map view, the search adapter and the welfare markers. This test should follow the same convention and not keep a short ID that no longer matches the fixtures.

The statistic call probably just stores whatever string it is given. So I only need to pass "07550035P004" and assert that the OTMapRoute record's data equals that same full string. The record count of three stays the same. The ordering also stays the same: the map load first, then OTKeySearch with "咖啡", then OTMapRoute. Upload behaviour is untouched. The test should pin down that the full prefixed ID passes through unchanged into the stored record.